Several tests in the patient pages test class switch the patient list to its abnormal-patients scope by repeating the same three steps inline: tap the scope menu, click the second popup item, then settle. This duplication makes the tests noisy and easy to get out of sync if the way a scope is chosen ever changes. The scope choice should be expressed once and read clearly in each test, with no change to what the tests check.

Right now three tests, including storedGlucoseLimitsChooseTheAbnormalPatientsOfANewScreen and rebuiltListShowsTheScopeInUse, each tap list.mScopeMenuRight, call performItemClick(null, 1, 1) on list.mPopupScope.listView, and then settle(). The item at position 1 is the abnormal-patients scope, which the tests confirm by asserting "异常患者" in mSelectedScopeShow. Repeating this sequence hides intent behind a magic index. It also means any later change to how the popup is driven has to be made in three places. I'll pull it into a private helper next to openList and openOf1001 that takes the UserListFragment and performs exactly those steps, settle included. That way every caller still waits for the list to reload before asserting on mPatientArray or mScope.

I'm naming the helper for the outcome, choosing the abnormal scope, instead of making it a general "pick scope at index" method. No test here picks any other scope, so a parameter would only bring the unexplained index back at each call site. The assertions stay untouched: 9 patients under the default limits, 5 after setting limits to 5.0 and 9.0, and mScope equal to 2 after the list is rebuilt. They still pin the behaviour down. This goes along with a similar cleanup of the consult tests, where looking up an advisory row is also being moved into one shared place.